When the scan screen is briefly covered, for example by a dialog, and then comes back, the camera preview stays blank and scanning stops, even though the surface is still there. After a pause and resume, the preview should show again on the same surface so that scanning keeps working.

Right now, onResume opens a fresh Camera and sets the preview callback. Only surfaceCreated attaches the camera to a SurfaceHolder and calls startPreview. onPause probably releases the camera. That needs a look, but it would explain why a new one is opened on resume. If the activity pauses without its surface being destroyed, as happens under a dialog, surfaceCreated never fires again. The new camera then has no preview display and never starts previewing, so no frames reach onPreviewFrame.

I'll keep the holder in a field. surfaceCreated sets it and surfaceDestroyed clears it. onResume then calls surfaceCreated with the stored holder when one is present. Reusing surfaceCreated keeps one path for setting up the preview. On the first resume the field is still null, so the system callback does the work as before. If the surface really was destroyed, the field is null and the later surfaceCreated callback attaches the new camera. A test should pause and resume over the same surface, then check that the camera is previewing and that its preview display is that same holder.